The wallet's entry points to the bills page hardcode the deep link, scheme included, as a literal string. The banner widget and the pay-service button both do this. The link should follow the app's configured scheme rather than a fixed one, so that these entry points keep working if that scheme differs or changes.

Today BillsBannerEntryPointWidget exposes BILLS_DEEP_LINK_URL as a const string with the scheme baked in. The service button's serviceOnClick passes the same literal straight to deepLinkRouter.resolveDeeplink. If the scheme the router expects ever differs from the hardcoded one, both entry points quietly break. The routing module already has DeeplinkBuilder, which probably supplies the app's own scheme, so I'll build "bills" plus "home" through it instead of repeating the scheme.

The builder's output isn't a compile-time value, so the const has to become a computed val with a getter. Callers that use it in annotations would stop compiling, and I need to check for those. I'll call build(false) in both places to match the existing second argument. I still need to confirm what that flag does in the builder. A test should pin down that the built string equals the expected bills home link under the configured scheme, and that the widget and the button produce the same value.